A booking that has been cancelled can still have its ticket opened, and today nothing pins down what happens when the user taps "Adicionar à carteira" on it. No wallet pass should be issued for a booking with no guaranteed spot. The user should instead see an error explaining why: "Reserva sem lugar garantido." Nothing should be added to the saved passes.

The ticket tests already build BookingTicketActivity from a booking ID passed as BOOKED_ID_EXTRA. They post the TicketLoadedEvent the probe captures, let frames run, then click on-screen text. None of them covers a booking that was ordered and then deleted. The wallet path should refuse such a ticket, raise a WalletErrorEvent and show the reason in the message overlay. Whether the ticket screen and wallet code already do all of this still needs checking against the real flow. I'll express it as a Robolectric test rather than assume it.

The test approves payments, places a PIX order for local 1, and cancels it with a DELETE on booking/{id} carrying the PLANS key. It then opens the ticket, records how many passes PayClient.getSavedPasses() holds, and taps the button. It should pin down three things. A WalletErrorEvent arrives within the probe timeout. The latest dialog is a MessageOverlay that is showing the exact text "Reserva sem lugar garantido.". The saved-pass count is unchanged. Comparing against the count taken before the tap, not zero, keeps the test correct when earlier tests in the class have saved passes.